The base API request class and its subclasses are hard to read and their logs mislead. Error messages name classes and methods that do not exist, such as "ZingMeAPIRequest" or "ZingMeUploadPhotoRequest". One message says "close the file" when a connection is being closed. Connections are opened with a bare mode number. In buildUrl, the local names do not match the values they hold. The callback that shows the offline screen is called flush, which hides what it does. I want accurate log text and honest names, with no change in behaviour, so that failures can be traced to the right place.

Right now callMethod opens its HttpConnection with Connector.open(url, 3, true). It logs failures as "ZingMeAPIRequest.callMethod()" and, when closing fails, as "ZingMeUploadPhotoRequest.callMethod(): Could not close the file". Anyone reading the log is sent to classes that do not exist, and the close message is about a connection, not a file. The 3 is the READ_WRITE mode, so I will use Connector.READ_WRITE. The value stays 3 and the behaviour does not change. The messages will name ApiRequest.callMethod(). The same fixes apply in PhotoUploadRequest.postPhoto(), CommentRequest, BlogListRequest, FriendListRequest and FeedCommentListRequest, where each log should name its own class and method.

buildUrl is the confusing part. The local secretCode holds SessionHandler.getPassword() and is stored as "session_key". The local password holds getToken() and is passed to signRequest. I will rename them sessionKey and appSecret to match their use. Which getter feeds which parameter stays exactly as it is. I am only renaming, not reordering. The odd hashtable.get("") call has no visible effect. I will leave it alone, because removing it is not part of a naming cleanup. The one-use str for the User.getInfo fields can simply be inlined.

flush() only calls MainController.showOffline(), so it is really a failure callback. I will rename it onTransferFailed(). It is public final, and it probably satisfies a method on Event or ProgressListener, or is called from somewhere else. Before renaming, I need to find where flush is declared and every place that calls it, and update them together. Otherwise the rename either breaks the build or quietly stops the offline screen from appearing. Along the same lines, CommentRequest.comments becomes posts because it holds PostInfo items, and BlogListRequest.comments becomes blogs. Any code that reads those fields has to change too.

Tests should show that nothing changes in behaviour. buildUrl should still put getPassword() under "session_key" and sign with getToken(). Connections should still open in read-write mode with timeouts. A forced transfer failure should still bring up the offline screen through the renamed callback. Parse failures should log the new class and method names.